The reload click handler for the web page screen does not compile against the current fragment. It still relies on the browser module's old binding class and an old controller accessor. Tapping "reload" should again reload the page in the fragment's WebView, using the fragment's current view model and layout binding.

Today ReloadClickListener casts the fragment's binding to WebFragmentBinding from the browser module's databinding package and asks the fragment for a WebViewController through getController(). WebFragment now works with FragmentWebBinding from com.feature.main.ui.databinding and exposes getViewModel(), which it already calls for updateUrl. So the listener no longer lines up with the fragment. It is also registered from WebFragment, where the reloadView click handler still points at OnReloadclick, which needs renaming to ReloadClickListener. I'll switch the import and the cast to FragmentWebBinding and get the WebViewModel from getViewModel(). I'll keep the reload(webView) call and the constructor holding the fragment.

I'm not adding an adapter back to getController(), because the fragment's other code already uses the view model. That leaves one source of state. I still need to check that WebViewModel really offers reload(WebView) with the same meaning as before. A test should tap reloadView and check that the view model's reload receives the binding's webView.